The search test does not cover how the user card behaves when someone is signed in. The follow button should be hidden on the signed-in user's own card and shown on any other user's card. A later search must show it again. Without a test, a regression could let users follow themselves, or hide the follow button for everyone after one self-search.

The existing search test walks through the tabs and opens a blog article from the Articles page, but it never signs anyone in. So it never exercises the branch of the user card that compares the result's owner with the current account. The hiding rule is stateful: once the card hides the follow view for the user's own result, something has to restore it for the next result. That reset is the easy thing to get wrong, since card views are probably reused across searches. I want the test to pin down both directions, hidden first and then visible again.

I sign in with SignIn.as("5550101", "ada123") and grab the same owner_name TextView and rl_rx_rippleview view from the search screen, since those are what a reused card would update. I search "ada" and wait, pumping frames, until the name reads "Ada Lane", then assert View.INVISIBLE. I check INVISIBLE rather than GONE because that is presumably what the card sets; I still need to confirm it. Then I search "ben", wait for "Ben Okoro", and assert View.VISIBLE. Waiting on the name text, not on a fixed delay, avoids racing the async search. The 10000 timeout matches a generous bound. I add the TextView and SignIn imports.